Several methods in the Adapter class copy a single argument or field into a new one-element array and then read it straight back out. This happens in the enclosure lookup by device ID, the hot-spare and logical-drive container getters, the filtered logical-drive collection, the per-RAID-level computation and the physical-device lookup by ID. The extra array does nothing, costs an allocation on every call, and makes readers look for a reason that does not exist. The same pattern appears in the spare-type logic elsewhere. It should be cleaned up with no change in behaviour.

Each affected method in Adapter builds a one-element array, stores a reference in slot zero and immediately reads slot zero back. In the enclosure lookup, deviceID goes into deviceIDs[0] and is compared against each enclosure's toDeviceID(). In getHotSpareDrivesContainer and getLogicalDrivesContainer, the field is wrapped and unwrapped before it is returned. The filtered logical-drive getter passes the filter through an array, and the RAID-level method switches on logicalDrives[0].getRaidLevel(). The physical-device lookup builds a PhysicalDevice_DeviceIDFilter from deviceIDs[0]. In every case the array is local, never escapes and is never written again, so the value read back is exactly the value stored. The wrapping is pure noise.

The fix is to use the variable or field directly and delete the arrays. I considered whether the arrays might be there on purpose, for example for capture in an anonymous class or lambda, which is the usual reason for the one-element-array idiom. Nothing here captures them; each array is only read back inside its own method. They also give no defensive-copy protection. Wrapping a reference in an array does not copy the object, so the container getters already return the live container. That is what the existing comment on getHotSpareDrivesContainer says, so I am keeping that sentence and dropping only the part that explains the array.

The RAID-level method declares a local array called logicalDrives, which shadows the logicalDrives field. Removing it ends the shadowing, and driveIN is the only thing that local ever held, so switching on driveIN.getRaidLevel() gives the same result. The null handling also stays exactly as it is. The enclosure and physical-device lookups still only log a trace when deviceID is null and then carry on. A null deviceID still reaches equals on each enclosure's ID, and per the existing comment that matches nothing, so null is returned. The filter getter still hands a possibly null filter to getLogicalDriveCollection. I am not adding any new guards, because this is a cleanup only.

The same idiom shows up in DataProcConstants, where drive is wrapped in driveArray before the null check and the getSparedObjectsCount/isGlobalSpare tests. I am unwrapping that in the same way so the spare-type decision reads directly from drive. Other files probably contain the pattern too, and those still need a look.

Tests should pin down that behaviour is unchanged. The enclosure lookup should return the matching enclosure for a known ID and null for an unknown ID or a null ID. Both container getters should return the same instance as the underlying field, compared by reference identity. The per-RAID-level computation should keep its documented results for the levels it handles. The physical-device lookup should return the first match, or null when none match. The spare-type logic should still give dedicated for a null drive, a single spared object or a global spare, and pooled otherwise.